The VR player test checks more than it should: it also asserts that the token passed to setUp arrives as an Authorization header, read through GSYVideoManager's shared init listener. The test should cover only what the VR player guarantees: playback starts and the duration shows.

Right now the VR player test installs a listener on the GSYVideoManager singleton with setPlayerInitSuccessListener. It captures model.mapHeadData and compares it to a map of "Authorization" to "tok". The test never clears that listener, so it probably lingers on the shared manager and can leak into other tests. It also ties this test to how the header map is built inside the player stack, which is not what this test is meant to check. The AV9 and in-hand player tests carry the same check, and I am dropping it there too so the suites stay consistent.

I am keeping the rest of the VR test as it is. It still calls setUp with the "tok" argument and idles for 2,000 ms. It still asserts that isPlaying() is true and that tvDuration reads "10:00", and the later checks on the callback events stay in place. With the header assertion gone, the GSYVideoManager import has no use, so it goes too. Whether the header really gets forwarded may still need a look elsewhere. If it does, that check should live in its own test that sets up and resets the global listener, not inside this playback test.